The favourites adapter spells out the blend mode for the red delete-icon tint with its full package path, inline, while the rest of the code uses short names. I want it to read consistently with the other adapters, with no change in how the icon looks or behaves.

In the bind method of FavouritesAdapter, the delete button ibAddToFavourites gets a red colour filter from R.color.colorRed using android.graphics.PorterDuff.Mode.SRC_IN, written fully qualified. It works, but it is noisy. This tidy-up pass also touches other adapters, for example the view inflation in CartAdapter's onCreateViewHolder, which gets collapsed onto one line. The cleaner fix is to refer to PorterDuff.Mode.SRC_IN by its short name and import android.graphics.PorterDuff at the top of the file. That import probably does not exist yet, so I have to add it, or the file will not compile.

The class and the mode stay the same, so the tint and the click handler that calls fragment.removeFromFav behave exactly as before. I am not going to touch the requireNonNull and getContext handling in this pass. There is no logic to test. A build, plus a look at a favourites row to confirm the icon is still red, is enough.